Error codes in the WSDL model are written as bare numbers such as 1900009, 1900010, 1900011, 1900102 and 1900103 wherever an XmlException is raised. The same numbers are repeated in the WSDL validator, the schema model and validator, and the monoid attribute classes. Nothing ties a number to its meaning, so a reader must look up message resources to know what is reported, and a typo would go unnoticed. Each error site should refer to its code by a meaningful shared name, while the codes, arguments and reporting behaviour stay exactly as they are now.

WsdlModel reports every structural problem by building an XmlException from an integer literal, usually with an argument array, then handing it to errorHandler.error. Duplicate services, ports, messages, parts, portTypes, operations and bindings all use 1900009 with a kind string and the offending name. Unresolved binding, message and portType references use 1900010. A part with neither element nor type uses 1900102, a part with both uses 1900011 with "type" and "element", and an operation with neither input nor output uses 1900103. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the same literals are repeated in WsdlValidator, XsModel, XsValidator, BooleanAttribute and IntegerAttribute.

The cause is that no shared vocabulary exists for these codes. Each class hard-codes the integer that the message catalogue expects. Renumbering a message, or spotting that 1900009 and 1900010 were swapped somewhere, means searching for magic numbers across packages.

WsdlModel already implements WsdlConstants and WsdlSoapConstants, so one obvious option is to add the codes to WsdlConstants. That would cover only the wsdl package. The xs package and the monoid attribute classes use the same numbers, 1900009 and 1900008, so the names belong beside XmlException in com.telrator.xml. I am putting them in XmlResources and importing that class wherever codes are raised. The names describe the condition rather than the caller: ERROR_COMPONENT_NAME_COLLISION, ERROR_COMPONENT_NOT_DEFINED, ERROR_MUTUALLY_EXCLUSIVE_ATTRIBUTES, ERROR_INVALID_PART_NO_TYPE_OR_ELEMENT, ERROR_INVALID_OPERATION_NO_INPUT_OR_OUTPUT and ERROR_INVALID_ATTRIBUTE. Because they name the condition, XsModel's simpleType, complexType, attribute, element and group collisions can share the constant that WsdlModel uses for services and ports.

This has to be purely a renaming. Each constant must hold exactly the integer it replaces, so message lookup and anyone matching on codes see no difference. I also need to check that the constants are compile-time int values of the type XmlException's constructor takes. Every argument array stays the same, including the order of "type" and "element". The control flow stays the same too. A null bindingName, messageName or portTypeName still falls through to the containsKey check and is reported as not defined. A duplicate service or message is still reported and left unregistered. Duplicate ports, parts and operations are still reported and then added to the name set anyway. I will not touch any of this.

Beyond WsdlModel, the same replacement goes through WsdlValidator, XsModel, XsValidator, BooleanAttribute and IntegerAttribute, each gaining the XmlResources import. XmlResources itself needs the constants defined, and I should search the project for any remaining 19000xx literals so no site is missed. Any message bundle keyed by these numbers stays as it is.

A test should pin the codes themselves: each constant equals its former literal. For WsdlModel, a few small WSDL inputs should each produce the expected code and arguments through a collecting error handler. These cover two services with one qualified name, a port bound to an undefined binding, a part with both element and type, a part with neither, and an operation with no input or output. Checking that a missing binding attribute still yields the not-defined error with a null name guards the null path as well.